Several list screens, the castellan record list among them, wrap values in casts that the compiler already knows the types of, such as items read from adapters. These casts add noise and lint warnings. The code should read cleanly and behave exactly as before.

In the castellan record click handler, the row comes from CastellanRecordActivity.this.adapter.getItem(position) and is explicitly cast to CastellanRecordBean.Info. It is stored in a variable named info1, although there is no second info. The adapter is probably declared with Info as its element type, so getItem already returns that type and the cast does nothing. I will drop the cast and rename the variable to info. The throttle call, the city id text and the CastellanActivity.start call stay as they are. I am not changing the adapter's declaration or suppressing the warning instead, because the type information is already correct.

The same pattern appears in other places, and I will clean those up too. There are other adapter getItem casts in the area record, JD zero-buy and HB detail screens. There are (String) casts on getImgUrlList().get(0) results and a (double) cast on a double. A check should confirm that tapping a row still opens the same screen with the same id text.